The part-time messages tab misbehaves in several ways when it shows its web-link mode. If the background link lookup fails with an I/O error, the user is left with an empty web area and no message list, so the tab is stuck and blank. Refreshing the tab several times in a row can stack more than one web view. Adding the view can also crash if the fragment has already been detached. Separately, the list's "no more items" footer is decided from the wrong count. The tab should always end up showing either one web view or the normal list.

In the refresh callback, when the response has a link to show, the code hides lMain, shows rlWeb and clears rlWeb right away. It then starts a Thread that resolves the URL and posts back to rlWeb to build a RefreshWebView and add it. The catch only handles IOException, and it just prints the stack trace. Any other exception, such as a runtime failure, gets past that catch. An IOException leaves the main list hidden and the web container empty. The post also calls requireActivity() without checking that the fragment is still attached, and that throws if the user has already left the fragment. Because removeAllViews runs only before the thread starts, two refreshes that overlap can each post an add, and both views end up in the container.

My fix is to return early from the posted block when the fragment is not isAdded, and to call removeAllViews again right before addView, so only the newest view stays. I keep the first clear as well, so old content disappears at once. I widen the catch to Exception. On failure I post back to the UI thread, hide rlWeb, show lMain again and call requestDataList(false), so the user falls back to the normal list. I would rather show the list than an error state, because the list is the tab's normal content. It still needs checking that requestDataList(false) cannot loop back into web mode on the next response and start the same failure again.

In the paging step, the footer state is decided by dataList.size < 10. dataList grows as pages load, so after a few pages the total is no longer under 10 and a short final page is not noticed. It should test the current page, list.size. Tests should cover a short final page after a full one, two quick refreshes that each succeed, a lookup that throws a non-I/O exception, and detaching the fragment before the post runs.